When no soft per-phase current limit is configured for the chargepoint or a connector, and no maximum power is set for the period after a schedule ends, the settings report 0 for each of these values. Anything that reads them treats that 0 as a real limit. An unconfigured station can then end up with an allowed current below the current it is actually drawing. An unset value should be distinguishable from a deliberate limit of zero, so that missing configuration imposes no cap.

In ConfigProfileSettings, getAfterNoScheduleMaxPower reads its key with a default of 0. getChargepointMaxAmpPerPhaseSoft first tries "chargepoint.max.amp.per.phase.soft", then falls back to the legacy "Station-MaxCurrent" key with a default of 0. The per-connector variant does the same with the indexed keys and also ends in 0. Consumers cannot tell "not configured" apart from "limit to zero amps or watts". A charging session on a fresh setup can therefore compute an allowed current lower than what the car draws, which makes no sense.

My fix is to make the innermost default -1 in all three getters, because a negative amperage or power can never be a real setting. The other option would be a separate "is configured" check at every call site, but the getters already carry a default, so changing it is the smaller and more consistent move. In the connector getter I keep the outer 0 for indexes that are not in getIndexOptionsForChargepointMaxAmpPerPhaseSoftConnector. That branch covers invalid connectors, not unset values, and I do not want to change its meaning here.

The callers still need a look. Any code that takes min() over these limits, or compares them as if they are non-negative, must treat negative values as "no limit", or -1 will clamp everything to nothing. The end-to-end startup test should check that the transaction endpoint reports an allowedCurrent at least as large as the usedCurrent while charging. That test fails if an unset limit still collapses the allowed current.